The view-animation proxy that applies alpha, pivot, rotation, scale and translation to a view on old Android versions is nearly impossible to use or review. Its package, its class and almost every method and field have single-letter names. A reader cannot tell which setter changes the X position and which changes the pivot, or what the "below API 11" flag is called. I want the package, class, factory, setters, getters and flag to have descriptive names, such as `AnimatorProxy.wrap(view)`, `setAlpha` and `setPivotX`. Its behaviour must stay exactly as it is now.

Right now the class `a` in package `com.nineoldandroids.view.a` extends `Animation`. Its static `a(View)` looks the view up in a static `WeakHashMap` and builds a new instance when there is none, or when the stored proxy is no longer the view's current animation. The single name `a` is overloaded four ways: the public boolean flag, the static factory, the instance setter for alpha, and the private method that builds the matrix. The other setters are just as opaque: `k` and `l` set X and Y, `g` and `h` set scale, `b` and `c` set pivot, `i` and `j` set translation, `d` sets rotation, and `m()` reads X. The test only makes sense if you keep that table in your head.

I plan to rename in place rather than put a readable facade in front of the class. A facade would leave the confusing class as the real implementation, and the overloads would stay confusing inside it. The fields already carry comments such as "alpha" and "pivot x", so the new names can follow them directly: `mAlpha`, `mPivotX`, `mHasPivot`, `mBefore`/`mAfter`, `mTempMatrix`, `mView`. For the flag I use `NEEDS_PROXY` and compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11, since the comment already says "below API level 11".

The rename has to reach every place that refers to it. That means the package declaration in both the class and this test, and the test's helper signature `assertMaps`. Other code that calls `a.a(view)` or the single-letter setters probably exists elsewhere in the project and still needs a look. Because the factory, flag and matrix builder all share the name `a` today, I have to work out which one each call site means and not rename by text alone.

The test should keep every assertion it has and change only the names. It checks that `wrap` attaches the proxy as the view's animation and returns the same instance on a second call. It checks the point mappings after alpha, X/Y, scale, pivot, translation and rotation changes, and that alpha and `getX()` read back the values that were set. It also checks that the pre-operations are empty before rotation and equal "[translate -10.0 -5.0]" after it. Finally, it checks that replacing the view's animation with an `AlphaAnimation` makes `wrap` return a different proxy. If all of these still pass unchanged, the rename has not altered behaviour.